The album preview screen no longer matches its layout. The layout's views are now named `tvPhotoIndex` and `ibtnBack`, but the activity still uses the old binding names, so it does not compile. The screen should build again, still show the 1-based photo counter, and still make the back button work.

Right now AlbumPreviewActivity writes the "current/total" text to `binding.photoIndexText` and sets itself as the click listener on `binding.btnBack`. The view IDs in the layout behind `AlbumViewPagerBinding` have been renamed, so the generated binding now exposes `tvPhotoIndex` and `ibtnBack`, and those two references no longer resolve. The fix is to point the activity at the new binding properties. I could rename the IDs back, but the new names follow a type-prefix convention, so I keep them. `btnClose` and `pager` keep their names.

The click handler in `onClick` probably switches on view IDs. It still needs a look, because any `R.id.btnBack` reference there has to become `R.id.ibtnBack`, or the back tap would silently do nothing. A quick check should confirm that the counter reads "1/5" for index 0 of five, and that back and close both still respond.